The exit confirmation dialog, like other dialogs in the app, closes itself and turns off cancelling through calls named a() and b(false). It is unclear what these do. The dialog should use the standard, readable way to dismiss itself and to stay non-cancelable, with unchanged behaviour.

In ExitConfirmDialog, onClick handles btn_towclose and btn_popup_close by calling a() and returning. On btn_towconfirm, it first acts on popupType: when popupType is not 0 it calls activity.logout(). Then it calls a(). onCreate calls setStyle(1, 0) and then b(false). Going by where they are called, a() is probably meant to dismiss the dialog and b(false) to stop it being cancelled, but the names give no sign of that. I'll use DialogFragment's dismiss() and setCancelable(false), which keep the same control flow. I'm choosing dismiss() over dismissAllowingStateLoss() because it matches the apparent intent. If a confirm ever runs after onSaveInstanceState, that case still needs a look.

NameInputDialog has the same two calls and needs the same change. Other dialogs probably do as well, so I'll search for any remaining a() or b(false) calls on DialogFragment subclasses. A test should pin down three things. Both close buttons dismiss the dialog without calling logout(). Confirm with popupType other than 0 calls logout() once and then dismisses. Back press or an outside tap leaves the dialog open.